The password login screen binds its views through ids under R.ViewIds2, and the same holds for the other screens' hand-written view bindings and @BindView annotations. View ids should be referenced through the standard R.id class instead, so the bindings for the password field, continue button, show-password toggle, reset-password link, invalid-password title and back button follow the usual Android convention. This should hold consistently across every screen that binds views this way.

PasswordLoginActivity_ViewBinding fills six fields on its target: loginPasswordEt, loginContinuePwBtn, showpasswordBtn, reset_password_btn, invalid_title and pwLoginBack. Each comes from Utils.findRequiredViewAsType with an id from R.ViewIds2, a quoted field description and an expected class such as EditText, CardView, ImageView or TextView. It is unclear why these ids sit under ViewIds2 rather than R.id. The aim is to point every lookup at R.id and keep the same id names.

I change only the id reference. The field names, description strings and widget classes stay as they are, so a lookup that succeeds now still expects the same view type afterwards. I keep the binding class in place rather than rewriting the screen to call findViewById directly, because the binding pattern is already used across the project.

This cannot be done in this file alone. The matching @BindView annotations have to move to R.id too, and so do the sibling bindings: PasswordLoginActivityCopy and its binding, SubmitDrivingLicenseActivity and ShowBankAccActivity, which use ViewFinder. Any reference to ViewIds2 left behind would either fail to compile or point at the wrong id. I still need to check that each id name, for example invalid_title and pw_login_back, actually exists as a layout id. A test should open the password login screen and confirm that all six fields bind without a missing-view or wrong-type failure.